The reward level animation layout no longer lines up with the APIs it calls. The helper used to build the close button's accessibility label and the way the points gauge exposes its fill area have changed elsewhere. The layout needs to build again and keep its spoken close action and bubble positioning working as before.

Right now RewardLevelAnimationLayoutCoordinator pipes the eyebrow header text through FilterTransforms.localizedLabel, using R.string.key_name and R.string.navbar_default_close_acc_label. It then hands the resulting spannable's string to AccessibilityUtils.addClickAction on the close view. In layoutBubble it reads pointsGauge.gaugeFillArea as a Kotlin property. The supporting code in other files is being reworked. The transform used here is probably now offered as FilterTransforms.replaceTextObservable with the same arguments. The gauge's fill area is probably reached through an explicit getGaugeFillArea() method, which Kotlin may not map to property syntax. For example, the method might be declared in Kotlin rather than in a Java getter.

My plan is to point both call sites at the new forms and leave everything else alone. That means the same context, the same string resources, and the same gaugeFill and bubbleFill arguments to setLevel. I don't rebuild the label by hand, because the transform already owns the replacement logic. I still need to check that replaceTextObservable yields the same spannable output, so the accessibility label text doesn't change. A test should confirm that the close action label equals the resolved replacement string. It should also confirm that setLevel receives the gauge's current fill area.